The Grab order sync code refers to its async types only through short, unclear names such as j_2, k_2, n_2 and a_2, imported from packages like r3 and g4. Nobody can tell from the file that syncGrabOrder returns an RxJava 3 single, what kind of callback fetchOrderDetailGrabs receives, or which scheduler runs the totals calculation. The same names appear in other business, startup and presenter classes. These references should use the real RxJava 3 type names, consistently across those classes, so the code can be read and maintained. Sync behaviour should not change.

Today syncGrabOrder builds a j_2<Boolean> with j_2.b, passing the callback to fetchOrderDetailGrabs. It then chains .d into processGrabOrderAsync, which returns an n_2 built with j_2.e and moved onto whatever a_2.b() returns via .l. Even the comment in processGrabOrderAsync only says "the scheduler returned by a_2.b()". That tells a reader nothing about which thread the calculation uses. The logic itself is fine. The problem is that the types carry no meaning.

I plan to map each name to its RxJava 3 counterpart and keep every call exactly as it is. j_2 becomes Single, k_2 becomes SingleEmitter, n_2 becomes SingleSource, and the g4 a_2 becomes Schedulers, so a_2.b() reads as Schedulers.io(). The method calls .b, .d, .e and .l stay untouched. Because only names change, behaviour should not. Rewriting the chain into a different Rx style would risk changing threading or the rule that the callback only fires when the response has a detail list. I also update the comment so it names Schedulers.io().

The mapping must match the other classes that change alongside this one. StartupHelper uses the same j_2, k_2 and g4 a_2. It also uses q3.b_2.e(), which becomes AndroidSchedulers.mainThread(). ListOrderPresenter uses r3.l_2 as an observer and s3 types for the disposable and its container. InventoryItemAdditionBusiness uses j_2 and k_2. A listener type that takes the emitter, such as InventoryItemAdditionSaveListener, probably needs its parameter type updated too, and every caller of syncGrabOrder needs a look now that the declared return type is Single<Boolean>. The raw List and raw SingleEmitter and SingleSource stay raw. The javadoc already warns that the list elements must be OrderDetailGrab.

A test should check three things. syncGrabOrder still produces a Boolean once the detail fetch succeeds. processGrabOrder runs off the subscribing thread. Nothing is emitted when the response has no detail list. The project also has to build with the RxJava 3 and RxAndroid dependencies available.